The immersive player holder is out of step with the current like-button listener and the current `AppVideoEntity` fields. Unliking and subscribing from this holder must keep working exactly as they do now: the same flipped subscribe state, the same author data, and the same flags sent. The holder also needs to match the other feed holders that already use the current names.

Right now the holder overrides `onDislike` on the like button's listener. On unlike it sets `videoData.vEntity.isLike` to false and clamps the count at zero. The subscribe path builds an `AppVideoEntity` from `isSubscribe`, `isFromFeed`, `authorIcon` and `needNotify`. The other holders I am updating now fill that entity through `autoPlay`, `looping`, `playUrl`, `muted` and `enabled`, so the entity probably no longer declares the old names. The unlike callback I have to match is `onUnlike`, so this file no longer lines up with either class.

The fix is only a renaming, and the values stay the same. The flipped `subscribed` value goes into `autoPlay`, and the success callback still stores that same value. The old from-feed flag becomes `looping = true`. The author icon goes into `playUrl`. The notify flag becomes `muted = true`. I am copying the mapping the fans-list listener uses, even though the field names read oddly for subscription data. `appId`, `vid` and `authorName` stay as they are, as do the body of the unlike method and its clamp. A test should check three things. Subscribing sends `autoPlay` equal to `!isSubcribe` and stores it on success. The author icon arrives in `playUrl`. Unlike with a `likeNum` of 0 and `isLike` true stores 0, not -1.